The history store still works with a second history item class, HistoryItem2, beside the regular HistoryItem. Bookmarking takes it, the grouped-by-date history fetch returns lists of it, and looking up a single entry by position returns it. Callers therefore have to deal with two near-identical item types, and history data cannot move cleanly between the store and the screens that show it. The store should work in terms of the one HistoryItem type throughout, with the same data and the same behaviour, so the history and bookmark features share a single model.

At present HistoryStore uses HistoryItem2 in three places. addBookmarkItem accepts one and reads getResult().getText() from it. fetchHistory builds a List<List<HistoryItem2>> in which each inner list gathers the rows whose lastdate falls inside one date window, ordered "lastdate DESC". getHistoryItem(number) builds a single item from the cursor row. In both builders the constructor takes the Result, id, display, details, type, title, count, and the created and last-seen dates. Keeping two item classes for the same record is the whole problem, so I am switching these signatures and constructions to HistoryItem.

I could leave the store alone and convert at the call sites, but that would keep the duplicate type alive and spread adapter code across the project. Using HistoryItem directly inside the store is simpler. It does require HistoryItem to provide the same nine-argument constructor, with Result, int id, display, details, type, title, count, Date and Date, and a getResult() accessor. Those probably need adding or checking in HistoryItem as part of this work. The cursor column reads, the query windows and the ordering stay exactly as they are.

Beyond this file, every caller of fetchHistory, getHistoryItem and addBookmarkItem has to accept HistoryItem. That probably means the history list adapter and whatever screen creates bookmarks. Once nothing refers to HistoryItem2, it can go. The related result-handling code is moving in the same pass: parsing goes through ResultHandlerFactory, and the result is passed as a string array, so those callers should get a look too. A test should store a scan, then fetch it through fetchHistory and getHistoryItem. It should confirm that text, format, id, count and both dates survive the round trip, and that the grouping by date and the newest-first ordering are unchanged.